On a teacher's exam tab, a test created elsewhere (for example on another device) does not show up after the teacher opens a test and presses back. The list stays as it was when first loaded. Returning to the tab should fetch the tests again, so that newly added ones such as a "Weekly Quiz" appear without restarting the app.

ExamSelectionFragment builds its ViewPager2 with ExamSelectionViewPagerAdaper, a FragmentStateAdapter that receives requireActivity(). Child pages such as ExamCreatedByTeacherFragment are therefore owned by the activity's fragment manager and lifecycle, not the selection fragment's. Opening exam details and coming back probably leaves those pages in place with their old state, so their fetch never runs again and a newly stored exam stays hidden. My fix is to pass the fragment itself and change the adapter's constructor parameter from FragmentActivity to Fragment. That ties the pages to the fragment's childFragmentManager and lifecycle, so the pages are recreated and ask for their data again when the view comes back. It is also the correct ownership for a pager hosted inside a fragment. Forcing a reload in onResume would be the other option, but that keeps the wrong owner in place.

The test opens "Unit Test 1" from the teacher tab and waits for examDetailsFragment. It then copies record 961 in the server store under a new id and names the copy "Weekly Quiz". After that it presses back, waits for examSelectionFragment, and checks that "Weekly Quiz" is visible.